The contacts list tests check the adapter's data rather than what the user sees. Their expected name lists start with a null entry for the "新增联系人" row, which means nothing to a reader. Confirming that the visible rows really show "新增联系人", "黄志明" and "李小梅" takes a second, separate text check. The tests also reach the adapter through an unchecked generic cast. The tests should instead describe the list as it appears on screen, in order, with the add-contact row shown by its label. That way a wrong label or a wrong order in the rendered list makes them fail.

Right now `names(screen)` maps `shownContacts(screen)` to each `Contact.ItemVo`'s `name`. `shownContacts` gets the adapter's `mList` by casting the recycler view's adapter to `com.qcloud.qclib.adapter.recyclerview.CommonRecyclerAdapter<Contact.ItemVo>` under `@Suppress("UNCHECKED_CAST")`. The first item in that list is the add-contact entry, and its name is null. So every expected list in the grouping, search and delete tests begins with `null`. The first test then adds `assertTrue(texts(screen).containsAll(...))` to check that "新增联系人", "黄志明" and "李小梅" appear somewhere on the whole screen. That check says nothing about where they appear or in what order.

The root problem is that `names` asserts on the model and not on the rendered rows. A row that binds the wrong field, or a header that never shows its label, would still pass. I want `names` to read the visible text of the recycler view itself, using the existing `texts` helper on `R.id.recycler_view`. The first entry then becomes "新增联系人" instead of `null`, and the expected lists in all three places change to match. The separate `containsAll` check can go, because the ordered equality on the recycler's texts already covers those three strings, and covers their order as well.

I still keep `shownContacts`, since other tests probably use it to get at the `ItemVo` objects, for example to open a contact's details. I change its cast to the concrete `ContactListAdapter`. That removes the unchecked generic cast and the need for the suppression, and it names the adapter the screen really uses. This needs an import for `com.qcloud.lyb.ui.v1.contact.adapter.ContactListAdapter`. I have to confirm that the class exposes `mList` as a list of `Contact.ItemVo`, or the typed return of `shownContacts` will not compile. The other way, leaving `names` on the model and swapping `null` for a literal, would keep the blind spot I want to close.

One edge case is what `texts` gathers inside the recycler view. If a row shows more than one text, for example a phone number or a section letter, the list would pick those up too. The new expected lists contain only the header label and the contact names. I need to check that the row layouts render just those strings, or that `texts` skips views that are not visible. Otherwise the new assertions will fail for the wrong reason. The checks like `"李阿强" !in names(screen)` still work with visible text, and are arguably stricter now.

What the tests should pin down is the exact on-screen order. That is the add-contact row first, then the contacts in the order the pinyin grouping produces. It should hold for the full list, after searching for "李", and after a deletion followed by a fresh search. The side bar touch check stays as it is.